Every screen that loads data through a view model observes a Resource and repeats the same handling. It shows the loading dialog while loading. On error it hides the dialog and toasts the error message. On success it hides the dialog and then renders the data. The POS voucher screen, the voucher screen, the reward product list and the point history all carry their own copy of this block. That duplication makes the screens noisy and lets them drift apart. Each screen should only describe how it renders its data, while loading and error behaviour stays exactly as it is today.

Right now POSVoucherFragment calls viewModel.getPOSVoucher() and observes it with viewLifecycleOwner. It switches on result.status. LOADING calls loadingDialog.showDialog(). ERROR hides the dialog and calls showToast(requireActivity(), result.errorMsg.toString()). SUCCESS hides the dialog, takes result.data!!, and fills in the voucher numbers, the posted date, one inflated row per item in layoutPOSItems, and the total, delivery fee and net amount. VoucherFragment, RewardFragment and PointHistoryFragment have the same three-way when. Only the success branch differs between them, and that branch is the only interesting part.

The cause is simple. No shared place ties a Resource stream to the dialog that reflects its state, so every fragment rebuilds that wiring. Each fragment already owns a LoadingDialog, and showing and hiding is that dialog's job. So I'm putting an observe on LoadingDialog itself. It takes the LiveData of Resource, the lifecycle owner, and a success callback that receives the data. Inside, it shows the dialog on LOADING, hides it and toasts the message on ERROR, and hides it and calls the callback on SUCCESS.

I could put a base fragment or an extension on Fragment instead. A base class would force an inheritance change on fragments that already implement other interfaces, such as RewardFragment with its ItemClickListener. An extension on LiveData would still need the dialog passed in. Putting it on the dialog keeps the call site short: loadingDialog.observe(source, viewLifecycleOwner) { ... }. For the toast, the dialog already holds an Activity from its constructor, so it probably has what showToast needs. I'll confirm that when I write it.

There are edge cases. The callback gets data that is nullable, so each fragment keeps its existing !! on the result. That matches the current assumption that SUCCESS always carries data, and I'm not changing it here. The observer must stay bound to viewLifecycleOwner, as it is now, so callbacks stop when the view is destroyed. The item rows are still cleared with removeAllViews before they are re-added, so a second success emission doesn't duplicate rows. The Resource and showToast imports leave these fragments, since they no longer reference them. Other screens that use the same pattern probably need the same conversion, and I'll search for the remaining when (result.status) blocks.

A test should check the order of side effects for each status on a fake LiveData. LOADING shows the dialog without invoking the callback. ERROR hides it, shows the error message, and skips the callback. SUCCESS hides it and passes result.data to the callback exactly once per emission. At the fragment level, a successful voucher emission should render one row per item and the formatted total, delivery fee and net amount, the same as before.